The danger scan in ScanServiceImpl still uses the old installed-apps helper and calls the old result method on its listener. The app-scanning helpers and callbacks are being brought together under new names, so this service no longer lines up with them. It should run its scan and report results through the current helper and listener API, with no change in behaviour.

Right now ScanServiceImpl builds its md5 set with queryMd5Set. It gets the installed apps, with signatures, from AppUtils2.getInstalledApps, and flags each app whose tag is in the set. It then hands the scan count and the flagged list to the listener through onScanFinished. Other classes are moving their app-listing calls onto DiskCleaner, and the scan-result callback now has onDataLoaded. This class has to follow so it keeps compiling against those types. It seems better to change the calls here than to leave the old helper as a wrapper, since the other scanners already use DiskCleaner directly.

The change is only a rename. The PackageManager.GET_SIGNATURES flag stays the same, and so do the "scanCount" and "dangerList" map keys and their casts. The new onDataLoaded takes a long for its first argument, so the int from the cast still fits. I should check that DiskCleaner.getInstalledApps gives back the same ListItem tags as before. A test should check that an app whose tag is in the md5 set shows up in the list passed to onDataLoaded, and that the count passed with it is unchanged.